The live-item entries in the widget (a stacked layout and a side-by-side one) are still written against Compose foundation layout scopes and a set of unclear helper calls, not Glance's own types. The widget runs in a Glance composition, so the row variant's cast of its scope to Compose's row scope does not match what Glance hands over, and the layout and image calls are not Glance composables. The entries should render with Glance types throughout. The image sizes, spacing, host-name and title text, and the text column filling the rest of the row should all look as they do now.

Today `LiveItemLambda` has two branches. The first receives a column scope. When the live item has a bitmap, it draws the image at 48 and then an 8-unit vertical gap, inside a replace group keyed -1360458953. Without a bitmap, it opens and closes an empty group keyed -1360299427. It then writes the host name and the title. The host style is built by hand. It takes the colour and weight of `WidgetStyles.defaultStyle`, adds a new 13 sp size, and wraps them in a fresh `TextStyle`. The default branch casts its first argument to `RowScopeInstance`, draws a 34-size image and a 10-unit horizontal gap, and then places a column. That column holds a `ComposeLambdaDispatcher` variant 11 lambda under key -442423378. The helpers `q53.c`, `q83.X`, `m53.n`, `l63.r`, `cw1.b` and `l26.I` have unclear names, and the scope imports come from `androidx.compose.foundation.layout`.

The cause is a mismatch. This lambda is invoked inside Glance, and Glance passes its own `androidx.glance.layout.RowScope` and `ColumnScope`, not the foundation ones. The cast to `RowScopeInstance` is wrong for that caller, and the modifier and layout calls are not Glance's. So I switch the scope types to the Glance ones and route everything through Glance: `ImageKt.ImageProvider` for the bitmap, `SpacerKt.Spacer`, `TextKt.Text`, and `GlanceModifier.Companion` as the base modifier. The column in the row variant gets `rowScope.defaultWeight(...)` so it takes the leftover width beside the image.

Some Glance functions have mangled JVM names. Examples are `size`, `width` and `height` taking `Dp`, and `Image` taking a `ContentScale`. Java cannot call those directly, so I go through the small Kotlin wrappers in `GlanceModifiers` and `GlanceViews`. That is better than reproducing mangled names in Java. For the host style I use `withFontSize`, which is `style.copy(fontSize = …)`. It keeps colour and weight from `GlanceWidgetKt.defaultStyle`, as the hand-built style did, without pulling fields out one by one. The title keeps `compactStyle`, now read from `GlanceWidgetKt`.

Edge cases are mostly about composition bookkeeping. The image and no-image paths must keep opening and closing their replace groups with the same keys, so the group structure stays balanced either way. The remembered lambda keeps key -442423378. The text calls keep their existing flag arguments (3072, 2 and 3456, 2) and their line arguments: 1 for the host and 3 for the title. I call the image wrapper with a default mask of 4. That probably leaves its content-scale parameter at the wrapper's default, Fit, rather than the 0 I pass. I want to confirm that is the intended scale. The spacer calls pass zero flags.

The same migration has to happen in `VaultStatusContent`, which also casts to `RowScopeInstance` and uses the same unclear text and spacer helpers. The Kotlin helpers file needs the `size`, `width`, `height` and `withFontSize` functions, and the `GlanceViews` image wrapper file has to exist. I also still need to check that `WidgetLayouts.column` and `ComposerEffects.rememberLambda` take the argument order I pass. Anything else that reads `WidgetStyles` probably needs a look too.

A test should render both variants with and without a bitmap. It should check that the image sizes are 48 and 34, the vertical gap is 8 and the horizontal gap is 10. It should check that the host name is 13 sp and keeps the default colour and weight, that the title uses the compact style, and that the host and title keep their 1 and 3 line arguments. In the row variant, it should check that the text column carries the default weight. It should also confirm that the row branch accepts Glance's `RowScope` without a cast failure.